The parameter builders in DefaultApiParams carry names that describe their shape rather than their purpose: pageOnlyParams, pageFilterParams, userPageQueryParams, userPageFetchParams, userTypeFilterParams and so on. Several of them build identical maps, so a reader can't tell which one belongs to which endpoint, and callers pick among near-duplicates more or less at random. Each endpoint-specific builder should be named after the API endpoint it serves, so that the call sites for plate_list, my_good, my_topic, found_detail and the rest read clearly. Request behaviour should not change.

DefaultApiParams has a set of generic builders such as pageParams, userParams, userPageParams, userTypeParams and shopUidParams. Alongside them sits a group of near-copies whose names only vary the adjective: pageOnlyParams and pageFilterParams, userOnlyParams and userIdParams, and six versions of a uid+page map called userPageFilterParams, userPageQueryParams, userPageOnlyParams, userPageFetchParams, userPageListParams and userPageRequestParams. There are also userTypeQueryParams and userTypeFilterParams, userShopQueryParams, shopUserParams and reportParams. Each builds a fresh HashMap with the same keys as its generic counterpart. The comments on the generic methods even list the duplicates by name, which shows the names carry no meaning.

The copies exist because each endpoint got its own method. They just weren't named after the endpoint. A caller looking at userPageFetchParams can't tell it backs my_topic. The call sites show the mapping clearly: my_good_delete uses userShopQueryParams, points_good_convert uses shopUserParams, points_good_list uses pageFilterParams, plate_list uses pageOnlyParams, my_info uses userOnlyParams, logout uses userIdParams, gain_integral uses userTypeQueryParams, found_detail uses userTypeFilterParams, and so on. Renaming each method to the camel-cased endpoint name (myGoodDeleteParams, pointsGoodConvertParams, plateListParams, myInfoParams, logoutParams, gainIntegralParams, foundDetailParams, systemMessageParams, myGoodParams, myTopicParams, myTopicCommentParams, myCollectParams, myPointsParams, goodReportParams) makes the link explicit.

One option is to collapse the duplicates into the generic builders and delete them. I'm not doing that here. Keeping one method per endpoint leaves room for an endpoint's parameters to diverge later without touching other callers, and a pure rename is easy to check. The generic methods stay as they are. I only refresh their comments so the lists of identical methods use the new names. The bodies stay exactly the same: keys, key order and argument order are untouched. That includes pointsGoodConvertParams still taking shopId before uid while myGoodDeleteParams takes uid before shopId.

Both found_detail callers, OldNewActivity with type "5" and OutSchoolDealActivity with type "3", share userTypeFilterParams, so both move to foundDetailParams. The two my_info callers, PersonalPageActivity and BaseInfoActivity, both move to myInfoParams. Some call sites go through the ApiParams interface rather than the concrete class, as SystemMessageFragment, UserCenterFragment and SettingActivity do, and every method carries @Override. That means the ApiParams interface has to be renamed in step, or compilation fails. Every caller in the activities and fragments also needs updating: MyReleaseActivity, ScoreShoppingActivity, ReportActivity, ScoreActivity, SystemMessageFragment, OldNewActivity, OutSchoolDealActivity, FoundFragment, PersonalPageActivity, BaseInfoActivity, MyTopicActivity, MyCollectActivity, MyConsultActivity, UserCenterFragment and SettingActivity. I should search the project for any remaining uses of the old names, including any other ApiParams implementations or test doubles, which probably exist if tests mock the interface.

Since nothing behavioural changes, the compiler is the main check. Any missed reference is a build error, not a silent bug. A useful unit test would call each renamed method and assert the exact map it returns. For example, foundDetailParams("u","5") should yield uid=u and type=5. pointsGoodConvertParams(shop, uid) should yield shop_id and uid mapped correctly despite the argument order. plateListParams and pointsGoodListParams should yield only a page key. That pins the key names the server expects.

I'll also check that the argument order at each call site still matches. The ScoreShoppingActivity call passes goodId then userId into a method whose first parameter is shopId, and the rename doesn't change that order.